The minimal voucher card's layout and its binding still use an unprefixed name, unlike the other Sdds components. Both should carry the sdds prefix so the component is named consistently and cannot clash with an app's own voucher-card layout.

SddsVoucherCardMinimal currently imports and holds a VoucherCardMinimalBinding in its public `binding` property, which it inflates through DataBindingUtil (imported as BindingInflater). The layout is being renamed to sdds_voucher_card_minimal, so the binding class becomes SddsVoucherCardMinimalBinding. That class has no variables and exposes rootLayout, cardViewPrimary, cardViewSecondary, detailText and iconRight. Keeping an old name alongside it would leave two ways to reach the same layout, so I retype the import and the field instead.

Because `binding` is public, its type change reaches every caller that names VoucherCardMinimalBinding, and those callers need updating. The inflate call probably passes the layout resource, and it still needs a look to confirm it uses the new R.layout name. A test should inflate the view and check that `binding` is non-null and that all four child views and the root resolve.